The tab-label list in the tasks screen, and the similar temporary lists in the payroll, settings and timeline screens, are declared with the opaque type name eh.c_2. That name hides what the value is. These locals should use a readable, standard list-builder type so the code is easier to follow and stays consistent across screens.

Right now `builder` comes from `dh.n_2.k()`. The code adds "My Tasks", adds "All Tasks" only when showAllTasks is set, and then adds "Calendar" and "Upcoming". After that, `dh.n_2.j(builder)` turns the builder into `entryList`. Both locals are typed `eh.c_2`, and it is unclear what that type is. The surrounding usage, a mutable builder that gets finished into a list, points to Kotlin's `kotlin.collections.builders.ListBuilder`, but I should confirm that `k()` and `j()` really return that type before I rely on it.

The fix is to retype these locals only. Behaviour stays the same: labels are still added in the same order, and the composer group calls and the index-to-label mapping do not change. The same retype has to happen in the payroll validation list, the settings approval builder, the timeline marker builders, and the ScreenContentLambda constructor parameter `warnings`. Callers that pass into that constructor probably need a look too. A test should pin that the tab order and count are unchanged both with and without showAllTasks.